When the app bar layout has no scrollable range, the fade of the top content breaks: dividing by a zero `totalScrollRange` yields NaN, which is then assigned as the view's alpha. In that case the top content should stay fully visible, with alpha 1.

In `onOffsetChanged`, the alpha for `topContent` comes from one minus the absolute offset divided by `layout.totalScrollRange`. This works whenever the layout can scroll. When `totalScrollRange` is zero, the offset is probably zero too, so the float division is 0/0 and gives NaN. The comment already admits this. Feeding NaN into the view's alpha leaves the visibility of the top content undefined. An app bar that can't collapse should show its content as fully opaque.

I'll guard the zero-range case directly in the expression and return 1f there, since no scroll means nothing to fade. I prefer this to clamping with `coerceIn`, because NaN doesn't clamp to a value I can rely on. The existing comment needs updating to match the new behavior. Tests should pin down two cases: offset -150 with range 300 gives 0.5, and a range of 0 gives exactly 1 rather than NaN.